The household jobs test class carries some leftovers. `signUpOnScreen` returns the `SignupActivity`, but the one caller that keeps that value never reads it. The fake Branch network helper still handles an empty code to mean "a session with no link data", and no test uses that case any more. Two comments no longer match how things behave. In the no-network invite test, the real reason nothing opens is that Branch has no session, not that it answers with an error. Please tidy this up so the helpers and comments say only what the tests rely on.

Today `signUpOnScreen` comes in two overloads, and both return the `SignupActivity` they fill in. The only caller that assigns the result is `createAfterSignUpGoesOnToInvite`, and that test moves straight on to `follow(CreateDommussActivity.class)` without touching `signup`. The return value is dead, and the unused local probably draws a lint warning. I'll make both overloads void, drop the trailing `return signup`, and have the test call the helper without assigning anything. I'm not changing how the helper works inside, because the sign-up steps stay the same.

`branchAnswers` installs a `BranchRemoteInterface`. A null code makes it answer as if there were no network. A code makes it answer a session open with the session fields and the link. It adds the `data` JSON, carrying `$canonical_identifier` and `+clicked_branch_link`, only when the code isn't empty. The doc comment presents `""` as a supported input meaning "no link data", but no test relies on it. Keeping a special case nobody calls makes the stub look more capable than it is tested to be. So I'll fold the data into one chained `put` that always runs when a code is given. Passing `""` would now produce data with an empty canonical identifier instead of no data at all. Before committing, I still need to search the test file for any `branchAnswers("")` call, since that caller's behaviour would change. I'll also update the doc comment to say why the stub exists, which is that no test reaches outside. It will describe only the null and code cases.

The comment in the invite test also needs correcting. With the network stubbed to answer as if offline, Branch never opens a session, so it has no link to give. That is why `started(Intent.ACTION_CHOOSER)` stays null. It is not that Branch answers the share link with an error. The new wording should say that nothing opens and nothing fails, because the test goes on to click `doneButton` and expects the flow to carry on normally.

No production code changes, so what the tests assert stays as it is. The check that matters is that the whole class still compiles and passes. The invite flow with a code should still resolve the canonical identifier from the session data. The no-network path should still start no chooser. Sign-up should still lead into `CreateDommussActivity` with `doneButton` visible.